The view model behind the settings screen for changing a passcode is called PasscodeViewModel2. The name says nothing about its job, and it reads like a leftover copy of PasscodeViewModel, which serves the setup-passcode flow. The two are easy to confuse, and the dependency-injection wiring has comments warning people not to swap them. Please rename the class to ChangePasscodeViewModel so its name matches its purpose and the key it is already registered under. Behaviour must stay the same: the settings change-passcode fragment must still get the same view model with the same dependencies.

Right now the component registers a view model under the ChangePasscodeViewModelKey slot, but the class it builds is com.quabenor.solvera.viewmodels.PasscodeViewModel2. The provider field is already named changePasscodeViewModelProvider. Case 3 in the switching provider constructs PasscodeViewModel2 from the saved-state handle taken from viewModelCImpl and from providePrivateSpaceHelperProvider. Case 40 builds the unrelated imported PasscodeViewModel, which takes only the private-space helper. Both the field's doc comment and the case 40 comment exist mainly to tell the reader that "PasscodeViewModel2" is not "PasscodeViewModel". That is a sign the name is the real problem.

The need is naming only. Nothing about construction, scoping or dependencies is wrong. The key, the field name and the fragment (SettingsChangePasscodeFragment) all say "change passcode" already. Only the class name disagrees. Renaming the Kotlin class to ChangePasscodeViewModel lines everything up. I considered merging it into PasscodeViewModel or giving it an alias, but the two classes have different constructors and different state types: PasscodeState versus PasscodeUiState. Merging would be a real behavioural refactor, not a cleanup.

In the component there are four spots to touch. The first is the string key in the map of view model class names, the one set to true. The second is the generic type of changePasscodeViewModelProvider, along with its doc comment. The third is the string key in the map from class name to provider. The fourth is the constructor call in case 3, plus the comment in case 40 that names it. Getting the string keys right matters most. The lookup probably uses the view model's fully qualified class name at runtime. If I rename the class but leave the old string, the compiler won't catch it. The fragment's viewModels() request would then fail to find a provider. Both string entries must say com.quabenor.solvera.viewmodels.ChangePasscodeViewModel exactly.

Outside this file, the class declaration itself gets renamed. The class is internal and has the same constructor shape: a SavedStateHandle and a PasscodeManager. The fragment's imports need updating, including the nested PasscodeState.ConfirmPasscode, DonePasscodeState, EnterNewPasscodeState and EnterPasscodeState. So does its viewModels() property. PasscodeViewModelTest constructs the class directly and needs its reference changed. Any other references, such as navigation graphs, ProGuard keep rules or other fragments, still need a search before I'm done.

Edge cases are few. Case 3 keeps using the saved-state handle from viewModelCImpl, so what it receives still depends on which ViewModelCImpl built the provider, exactly as before. Case 40 stays untouched and still builds the imported PasscodeViewModel, so the two ids are not swapped. The component's generated structure should be regenerated or kept in step so nothing still names the old type.

For tests, the existing PasscodeViewModelTest check should carry over unchanged apart from the name. Built with a SavedStateHandle holding "validated" to false, the view model should accept "1234" as the current passcode and reject "4321". Beyond that, the thing to guard is the wiring: a test or smoke check that resolves the view model for SettingsChangePasscodeFragment through the Hilt factory. That would catch a stale string key, which compiling alone will not.